A diagram view has no notion of where it is looking on the diagram, beyond the stored origin and scale. The several editors that work on one view need a single shared camera they can all read and move. That way panning and zooming stay consistent across them.

Today DiagramViewInfo holds the diagram, the DefaultViewSettings (origin and scale, possibly null when the view has none yet) and the gridMode flag. Nothing in it describes the live camera over the canvas. Each editor would otherwise keep its own idea of the visible region, and those can drift apart. The view info is the natural owner because it is already the per-view object the editors share. I give it one CanvasCamera, created with the view info, final, and exposed through getCamera().

I create it eagerly rather than deriving it from viewSettings. The settings may be null, and the camera must still exist. Whether the camera should be seeded from the settings' origin and scale probably needs a look in the editor code. A test should pin down two things: getCamera() never returns null, even with null settings, and repeated calls return the same instance.